When an album's pictures fail to load on the inspiration edit screen and nothing has loaded yet, the grid stays blank with no sign of what went wrong and no way to try again. The user should see the network error there, with a button that retries the load, so the album can be reached without leaving the screen.

In handleError the callback currently only calls adapter.loadMoreFail(). pageIndex is left unchanged, so a later load asks for the same page. That covers a failure after some pages have already loaded, because the load-more footer can retry. On the very first load, though, the adapter's data is empty, so the user sees an empty grid with nothing to tap. I want to keep loadMoreFail() and, only when adapter.getData().size() < 1, add a JiaNetWorkErrorView as a footer. Its OnRefreshClickListener calls loadPictures(), which asks for the same page again. I call removeAllFooterView() before adding it so repeated failures don't stack several error views. An empty view might look like the more natural hook, but I'm less sure how it interacts with load-more, so I'm using a footer.

One thing still needs a look: once a retry succeeds, the error footer has to go away. handleSuccess probably needs to clear footers, or the test will catch it. The test points the stub server at an unreachable address, waits for btn_error_refresh in the grid, restores the server and clicks the button. It then checks that one picture loads and that the error button is gone.